Screens register broadcast receivers through two different helpers. The questionnaire host activity still goes through `ReceiverCompat`, while the questionnaire fragments are moving to a shared helper. The activity should use the same shared registration path, so the sign-off receiver is registered consistently with the rest of the questionnaire flow.

QuestionnairesActivity registers signOffReceiver for the "com.Zaltalin.TgApp.SIGN_OFF" action only after the content view is set. The comment notes that a missing container therefore throws before anything is registered. It registers through ReceiverCompat.registerReceiver from the receivers package. The related fragments are being switched to registerReceiverCompat in app.booking.ui4, and their imports of receivers.* go away. Keeping this activity on the old helper would leave it as an outlier and keep a dependency the others are dropping.

From Java, the Kotlin extension is reached as the static BindingAdapterKt.registerReceiverCompat(this, signOffReceiver, intentFilter). I keep the argument order, the intent filter and the point of registration unchanged, so the ordering guarantee in the comment still holds. I'll confirm the helper applies the same export flags as ReceiverCompat, and that the unregister path still matches. A test should check that the sign-off broadcast still reaches the activity after onCreate, and that nothing is registered when the container is missing.